PDF export of timeline records has fallen out of step with the current entity models. Habits now exist as objectives, task stages are nested differently, subtasks carry a completion state instead of a done flag, and a timeline record can point to an item that no longer exists. Export should keep producing correct pages. Habit snapshots should be labelled as habits. Entry, goal and task titles should use the displayed title. Subtasks and tasks should be ticked only when actually completed. Records whose item is gone should be left out, just as unsupported items are.

The mapper `UITimelineRecord.toPDFDateContent` turns each record into a `PDFDateContent`. Entry records zip together their title, top medias and body; the body is force-unwrapped. Timeline item records match on the concrete item type. Anything outside the handled types throws, so that record is never exported. The entry variant builds its media list from `topMedias` plus the medias of the body items. The goal, task and entry branches render `title`. Session subtasks become `PDFCheckBox.Done` or `OnDue` from `isDone`. A snapshot's type label comes from a `when` over `UISnapshot.Objective`. A task counts as done when its stage is `TaskStage.Started.Finalized.Done`.

The models under this mapper have moved. `UITimelineRecord.TimelineItem` is now split into `Valid` and `Invalid`, and only `Valid` has a `timelineItem` to inspect. `UISnapshot.Objective` gains `Habit`, so the label `when` is no longer exhaustive. Task stages now sit under `TaskStage.Single`. That matches the change in `UpdateCalendarSessionStateOperation`, which now filters on `TaskStage.Single.Started.Finalized`. Subtasks expose a `CompletableItemState`. The media list of body items is now reached through `getMedias()`. The records also offer `displayingTitle`, which is probably the title the UI actually shows, possibly with a fallback when the raw title is empty. The PDF should match what the user sees.

For an `Invalid` record I throw `IllegalArgumentException`, which is what the unsupported item types already get. The caller therefore already handles a failed record as "not exported". I could instead return some empty content, but that would invent a new kind of output for downstream code. It could also print an empty block for a deleted item. Reusing the existing failure path keeps one rule: only exportable items produce pages. For the habit label I use `DI.strings.habit` alongside `goal` and `task`. That string probably needs to exist in every strings implementation, and I still need to check that.

On completion semantics, a subtask is ticked only when its state equals `CompletableItemState.Ended.Completed`. Any other state, including an ended state that is not completion if one exists, renders as an unchecked `OnDue` box. That matches the old "done or not" split and does not treat a dismissed item as finished. For tasks, `isDone` is true only for `TaskStage.Single.Started.Finalized.Done`. Any stage outside `Single` falls to false, and that needs a look if repeating tasks are meant to show progress. The subtask state stays independent of whether the session itself is completed, as the comment there says.

Beyond this mapper, other code that matched on the old stage path, on the unsplit timeline record, or on the objective hierarchy also has to follow. Widgets, reminders and the iOS notes widget are probably among it, and the compiler will flag most of these through exhaustiveness. The `body!!` on entry records stays, since entry records must carry a body.

Tests should pin down several things. An `Invalid` record errors, just as an unsupported item does. A habit snapshot gets the habit label. Goal, task and entry pages use `displayingTitle` and not the raw title. A subtask in `Ended.Completed` renders `Done`, while an on-due subtask renders `OnDue`. A task in `Single.Started.Finalized.Done` reports `isDone` as true. An entry's medias are its top medias followed by its body medias, in that order.